StringDecoder.decode depends on helper classes and methods with unclear names, so nobody can tell what it computes or maintain it. It should plainly compute the MD5 digest of the input and return it as lowercase hex, matching the JDK for any input length.

Today decode builds an object of the unclearly named class b_2 and feeds it the string's bytes through a. It sizes the output array from d and fills it with b. It then hex-encodes the result through another unclearly named helper. Any exception yields an empty string. Reading those calls as update, digest length, doFinal and hex encoding, I'll use an MD5 digest with those readable names, WordDigest, and encode with Bouncy Castle's Hex. The length still comes from the digest, and the catch-all and data.getBytes() stay as they are. This matches the other call sites in the app, which are also moving to readable Codename One and Bouncy Castle APIs.

Tests should check the known MD5 vectors for "" and "abc". They should compare against MessageDigest across the padding and block edges: 55, 56, 57, 63, 64, 65, 119, 120, 121 and 128 bytes. They should also confirm that the digest resets after doFinal, accepts single-byte and split updates, writes at an output offset, and returns 16.